Search results can show a localized type label for portal pages, but nothing equivalent exists for ordinary content hits. Content results need a readable type name in Spanish, Basque and English, so they can be labelled in the user's language just as portal pages already are.

Today the search engine constants class holds per-language maps for presentation date formats, query date formats and portal type names. The portal type map is filled in the static block with "es", "eu" and "en" entries. No matching map exists for content. Any code that labels a content result has to hard-code the text or skip the label. The cleanest fix follows the existing pattern: a second map keyed by language, filled in the same static block with "Contenido", "Edukia" and "Content". A switch or a separate resource bundle would break the convention the class already sets.

The map only covers the same three languages as the portal names. A lookup for any other language code returns null, so callers probably need a fallback, for example to "es", and the result-building code still needs a look to wire it in. A test should check that each of the three languages returns the expected label and that an unknown code yields null.